The privilege check that runs before job and printer commands, and that sends the access-denied error to the client when the account lacks a privilege, is written out twice: once in the job command handler and once in the printer command handler. The two copies are identical today but can drift apart, and any new command handler would need a third copy. The check should live in one shared place tied to the client connection. Every handler should use it. Permission results and the access-denied message the client sees must stay exactly as they are now.

JobCommands and PrinterCommands each have a private isGranted(String privilege). It asks connection.getUserDescriptor() whether the privilege is granted. If it is not, it sends a ShowErrorMessage_CMD with the key "ServerConnect_Errormsg_AccessDenied_error" and the privilege name, then returns false. Each privileged branch in processMessage calls it. Examples are delete-job, delete-all-jobs, abort-job, repeat-job, redirect-job and preview-job on the job side. On the printer side they include create-printer, update-printer, delete-printer, delete-all-printers and control-printer. JobCommands also calls it from the private redirect method.

The problem is duplication. Both handlers reach everything through the Connection they hold: the user descriptor, sendMessage, the spooler and the job scope. So the check really belongs to the connection. The Connection already owns userDescriptor and sendMessage, which means it can do the check and send the error without any other help. I'll add a package-private isGranted(String) to Connection with the same body, reading the userDescriptor field directly. Then I'll remove both private copies and change the call sites to connection.isGranted(...). The ShowErrorMessage_CMD import in both handlers is no longer used, so it goes. Connection will need that import if it doesn't already have it, so I should check.

I considered other homes for it. One is a shared abstract base class for the command processors. But they implement GenericMessageProcessorInt, and adding inheritance only for one helper is heavier than needed. Another is a static utility that takes the connection, but that is just a method on Connection with extra steps. Putting it on the UserDescriptor would not work, because the descriptor cannot send messages to the client. Package-private visibility is enough, since the handlers sit in the same package as Connection, which is probably com.lh.spooler. It also keeps the method out of any public surface.

Evaluation order has to stay the same, because the method has a side effect. In the GetRepeatJobsData and GetRedirectJobsData branches, the check runs before !jobs.isEmpty(), and it is short-circuited with &&. So the error is still sent when there are no jobs, and getJobs is still called before the check. In redirect, !isGranted comes before the null test on the target printer. In the printer branches, printer != null comes first, so an unknown printer gives no error message. In DeletePrinter the grant check comes first. I am only changing the receiver of each call, so every ordering stays as it is. The new method reads the field directly instead of calling getUserDescriptor(). That matters if no one is logged in, since setUserDescriptor accepts null. In that case both the old and the new code would throw, so nothing changes there. Still, it is worth a look whether unauthenticated messages can reach these handlers at all.

I also need to search for any other handler or caller that had its own copy of this check or used the removed private methods. I'd like all of them to go through the single method on Connection.

A test should use a connection whose user descriptor lacks a given privilege. It should check that a privileged command such as DeleteJobs_CMD or CreatePrinter_CMD has no effect, and that exactly one ShowErrorMessage_CMD carrying the access-denied key and the privilege name is sent. A granted user should get the action and no error. It should also check that the repeat and redirect data requests still send the denial even when the locator list resolves to no jobs.